Several comments in the Discogs search fragment use short, unclear names for methods and flags: "d flag", "g5", "q2", "j0", "f4()", "h5". The code next to them calls readable names, such as isStarted(), onSaveInstanceState, onLoadFinished, getEndlessTargetCount(), getContext() and onStart. Because of this, a reader cannot tell what a comment points to and has to guess which lifecycle step or method is meant. Every such comment should name the actual method or flag, so the comments read correctly next to the code. This should match the same cleanup in the other fragments.

The fragment's comments explain the intent well, but they point to things by labels that match nothing in the surrounding code. One comment in the visibility handler says loader 0 starts only if "its d flag is false", while the condition on the next line checks !loader.isStarted(). onLoadMore says the loader is nudged "only when its d flag is set". onCreate says a restore reads "the keys written in g5". The fielded search path says "q2" reads CAN_FALLBACK back from the loader extras, and the query-building code says "q2" has something to broaden to. The layout code says "When j0 is 1", and the check right under it is adapter.getEndlessTargetCount() == 1. showError and the notice logic refer to "f4()", and onStop pairs its unregistration with a registration "in h5".

Each of these can be resolved from code that already exists. The "d flag" comments sit right beside isStarted() checks. "f4()" sits beside getContext() == null tests. "j0" is plainly getEndlessTargetCount(). The other three refer to lifecycle steps. onStop unregisters a shared-preference listener, and the matching registration is in onStart. "g5" writes the keys that onCreate reads when savedState is not null, so it is onSaveInstanceState. "q2" decides on a broadened retry once results arrive, so it is onLoadFinished. I'll confirm onStart and onSaveInstanceState in this class before I rely on them, because those methods fall outside the parts I'm editing.

The fix is only a rename inside each comment. The wording and meaning stay the same. I considered rewriting the comments more broadly, or adding links in Javadoc style, but these are ordinary line comments and other fragments use the same plain-name style. NewsFeedFragment, EpisodeListFragment, SpotifySearchFragment and PlayerSnackbarCallback get the same treatment, for example "S4" becomes onDetach and "Q4" becomes onDestroy. Keeping this fragment in the same style keeps the codebase consistent. Rewording beyond the rename could shift meaning without a good reason.

I need to be careful with phrasing so that no comment claims something the code doesn't do. "Its isStarted() flag is false" matches !loader.isStarted(). "Returns -1 when getContext() is null" matches the branch that sets result to -1. In the notice comment, the adapter holds the fragment through listenerRef, and "returns no getContext() value" describes the null-context case being guarded. In the fallback comments, CAN_FALLBACK is set only when the query is non-empty, through !TextUtils.isEmpty(query). Naming onLoadFinished as the reader of that value is accurate only if that callback actually checks the extra. I'll confirm this before committing to the name.

No executable code changes. The conditions, the loader IDs, the Bundle keys ("CAN_FALLBACK", "PAGE_INDEX") and the span handling all stay exactly as they are. Some renamed lines get longer, and one or two may go past the usual line width. That is acceptable for comments, though I may rewrap them to match the surrounding style. I should also search the rest of this file for any remaining labels of this kind, so that nothing is left half-converted.

Since only comments change, behavior is unaffected and a new test has little to pin down. The useful check is that the project still compiles and the existing tests for search paging and fallback still pass unchanged. A simple grep for the old labels inside comments across these fragments would confirm the cleanup is complete.